The screen classifier leaves some common devices without a screen type. A scaled density slightly above 0.75 (for example from a larger font setting) misses the low-density bucket. An hdpi screen such as 540×960, in portrait or landscape, with width under 1500 and height under 1100 gets no size. Anything at scaled density 4.0 or higher matches no bucket. In each case the shared screen type keeps whatever value it had before, so layout depends on an earlier result. These devices should get a sensible type: normal for mid-size hdpi screens, and extra-high handling for densities of 4 and up.

Today the low-density test in the DeviceDisplayFinder constructor reads ScaledDensity == 0.75 && ScaledDensity < 0.9F. The second half adds nothing, so only an exact 0.75 gets in. Because scaledDensity includes the user's font scale, 0.8 or 0.85 falls through. The xhdpi test is bounded above at 4.0f, and no branch catches higher values, so an xxxhdpi phone at 4.0 gets no ScaledDensitySet and no screenType. In the branch for screens over 480 in both dimensions, a screen gets LargeScreen only when the height is at least 1100 (the >= 800 check is covered by the >= 1100 one), or ExtraLargeScreen when the width is at least 1500. The landscape side has the same shape, with ExtraLargeScreen as its last case. Anything else assigns nothing. DeviceDisplayTypes.screenType is static, so "assigns nothing" means the previous device's value survives.

The fix is to close the gaps in the tests themselves rather than add a fallback after the whole chain. I change the low bucket to a range starting at 0.75 and below 0.9. I drop the upper bound on xhdpi so 4.0 and above reuse the xhdpi handling; a separate xxxhdpi bucket would just copy it. In both the portrait and landscape size branches I add a final else that assigns NormalScreen. A single default at the end would also catch the real gaps between density buckets, and I don't want to decide those here. The comments need rewording to match: the note that only exactly 0.75 enters goes, and the "assign nothing" note becomes "normal". I also move the this.tag assignment to the top of the constructor. Probably the field should be set before anything else in the constructor might log with it, and doing it first costs nothing.

Edge cases: a scaled density of exactly 0.9 still goes wherever it went before, since the low bucket stays below 0.9F. The remaining gaps between buckets still match no branch, and the comment keeps saying so. At 4.0 the xhdpi branch should give ScaledDensitySet 2 and, for 1440×2560 portrait, LargeScreen.

For tests, the static screenType makes shared state a problem once one test calls the finder several times. So the reset to null belongs in the helper before each construction, not in a @Before method. The helper also needs an orientation parameter. A test should check that 540×960 portrait and 960×540 landscape at 1.5 both give TypeInt 1. It should also check that 1440×2560 at 4.0 gives "LargeScreen" and a ScaledDensitySet of 2.